The view-binding class for the order refund detail screen has no way to release what it holds. Once the activity is destroyed, its bound views and click listeners stay referenced, which can leak the activity. This binding should be able to clear itself the same way the other screens' bindings do. Calling it twice should fail loudly.

OrderRefundDetailBinding implements the Unbinder contract. Its constructor looks up each view with finder.findRequiredViewAsType and assigns it to a field on the target, from toolbar through refundCompleteTime. It also keeps editView, cancelView and contactView and sets click listeners on them. Nothing ever gives these references back, so the activity's views, and the listeners that point back to the target, live as long as the binding does. I'm adding an unbind() to do that cleanup.

I'm following the same shape as the other binding classes getting this method, such as OrderRefundTipBinding and BuyOrderDetailBinding. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it's already null. Then it nulls every field the constructor set on the target, clears the listener on each of the three click views and nulls those fields, and finally sets this.target to null. I could null only the target, but the views would still hold the listeners. The field list has to match the constructor exactly, so I'll check it against the assignments. A test should bind, then unbind and confirm the target's view fields are null and the three views have no click listener. A second unbind() must throw IllegalStateException.